The form table has three bugs. Following a link from a table cell changes the form address's own path, so later navigation from the same form goes to the wrong place. Each time setup runs, another copy of the table's focus and selection listeners is added, so their handlers fire more than once. An action that needs the selected row fails when no row is selected. All three should behave correctly.

In the popup-link handler, when the address already has a MOIDPath, the code uses that same object as the working path. It then adds the row's MOID (read from the "Id" column) to it before resolving the link. That write lands on the address's own path, so each link click probably makes the path longer. Cloning it with getClone() leaves the address's path alone. A fresh MOIDPath is still used when the address has none. Setup attaches focusListener to the table and selectionListener to its selection model with no guard. Setup can run more than once, for example after a failure, since initialize is only cleared on success, so the listeners stack up. Removing each listener just before adding it keeps exactly one registered. This is simpler than keeping an "already added" flag, and removing a listener that is not registered does nothing.

In the method that reads the selected row, getSelectedRow() returns -1 when nothing is selected, and model.getRow(-1) would then fail. Returning early is the plain fix, since there is no row to act on. Tests should check three things. Two link clicks leave the address's MOIDPath unchanged. Repeated setup fires each listener once per event. Calling the action with no selection neither throws nor changes anything.